SignInfoBean and the other bean classes in this package map JSON keys through an annotation with an unclear name, `com.d.a.a.b.c_2(a = ...)`. They should use Gson's standard `SerializedName` instead. That way the field-to-key mapping is readable, and the JSON library is known to honour it.

Right now SignInfoBean maps its three fields with fully qualified `com.d.a.a.b.c_2` annotations. The `isCheckin` key goes to `checkedIn`, `checkinCount` to `checkinCount`, and `list` to `days`. The names `c_2` and `a` say nothing about their purpose. The JSON layer that populates these beans probably expects Gson's `SerializedName`. If the parser does not recognise the odd annotation, fields whose Java name differs from the key, such as `checkedIn` and `days`, would silently stay at their defaults.

I will add the Gson import and use `@SerializedName` with the same key strings, so the wire format stays the same. The sibling beans get the same change, both those that use the fully qualified form and those that import `c_2`. Any remaining uses of `c_2` elsewhere still need a search. A test should deserialize a sample sign-in payload and check that `checkedIn`, `checkinCount` and `days` are filled in, especially the renamed fields.